When modifyEntityProperties fails to add a new property value because the reasoner rejects it or the concept is unknown, it only logs a debug message and returns normally. The caller then believes the modification succeeded. Such failures should reach the caller as a modification failure.

In modifyEntityProperties, each property is turned into OWL with PropertyUtil.getPropertyAsOWL and then handed to loadOntology. If loadOntology throws OntologyService.ReasoningException or QueryState.UnknownConceptException, the catch blocks print a debug string and return. That stops the loop, which matches the comment, but the caller receives no signal. I want to keep the early stop, so properties after the failing one stay untouched, and replace the return with a thrown ModificationException built from the exception's toString. I could let the original exceptions propagate instead, but the caller probably already expects ModificationException from a directory modification. I still need to confirm that the method's throws clause declares it. Failures while removing values stay logged only, so I will update the comment to match.

The test should subclass JTPOntologyRepository and override loadOntology so it always throws ReasoningException. It then calls modifyEntityProperties with a single isMemberOf property and checks that ModificationException is thrown.